On the level grid, the stars shown for a level (other than the first cell) are worked out against the wrong number of questions. The cell's own score is divided by the question count of the previous level, not its own. When two neighbouring levels have different numbers of questions, players see too many or too few stars. For example, 30 points on a four-question level should be 75% and two stars, but it is scored as if the level had three questions. Each cell's stars should reflect that cell's own level.

In `getView`, the branch for cells after the first computes `segmentId` from `segmentLevels.get(selectedIndex).getSegmentCount()`. That is the previous level. It then counts that level's questions through a switch on `segment.getHint()` covering "MCQ", "WYOA" and "FITB", and stores the count in `result`. That count is right for the unlock rule, which reads the previous level's score. The code then reuses the same `result` in `maxScore2 = result * selectedSegment.getStartIndex()`. That is the divisor for the stars of the cell's own level, whose score is looked up with `level.getSegmentCount()`. The comment even says so: the count is "also the divisor for this cell's own stars". That reuse is the bug. It only shows when the two levels have different question counts, which is probably why it went unnoticed.

The narrow fix is to count the questions of `level.getSegmentCount()` for the star divisor. Doing that inline would mean a third copy of the same three-case switch, since the first-cell branch already has one. So I'll pull the switch into a private helper that takes a level id and returns the count for the segment's type. It returns 0 for any other hint, which matches today's fall-through where `result` stays 0. Both existing call sites then become one line each, and the star divisor gets its own call. The `questions` locals and the separate `levelId` alias in the second branch go away. I'm not trying to cache the previous count or restructure the branches. The extra lookup per cell is one more query, and correctness matters more here.

Behaviour should otherwise stay the same. In the first-cell branch the helper is called with the same `levelId` as before. The unlock rule in the second branch still divides by the previous level's count. The star check still runs only when the previous level has a score row, and the >= 50 threshold is untouched. For an unknown hint the count is 0, just as before, so whatever that does to the division is not changed by this work. I'll fix the two comments so they describe which count feeds which rule.

Other files change along with this. The level tests gain a case, and the fixture data probably needs levels 101 and 102 with 3 and 4 questions. I should check that the test base sets these up and that `selectedSegment.getStartIndex()` makes the arithmetic come out as the test expects.

The test should pin down the case that tells the two divisors apart. Insert scores for level 101 (3 questions) and level 102 (4 questions), with 30 on level 102, which is 75%. Then the second cell should show the middle star enabled and the right star disabled. With the old divisor, the percent for that cell would be computed against three questions and come out higher, so the star images would differ. The existing tests that walk scores across level 2 should still pass unchanged.